Several effect classes compute a value into a throwaway local and then immediately assign or return it on the next line. Examples are the shaft and burn progress updates in SkyGatherFx. These extra temporaries add noise and trip "redundant local variable" inspections. The values should be assigned or returned directly, with identical behaviour.

In SkyGatherFx's tick, the shaft phase runs while age is at most shaftEnd. There it computes a local prog as the min of 1 and shaft plus 1 over max(1, shaftEnd), then copies prog into this.shaft. The soak phase does the same for this.burn, with divisor max(1, soakEnd − shaftEnd). prog is never read again, so I fold each expression straight into the field assignment. The clamp and the max(1, …) zero guards stay exactly as they are. Nothing downstream changes: gatherSelf still reads this.burn after it is updated, and the age-keyed sound cues are untouched. I keep the explanatory comments above each assignment. A plain mechanical inline is preferable to anything cleverer, like extracting a helper for "advance toward 1", because the goal is pure cleanup with zero behavioural risk.

The same pattern appears in other effect classes such as SleepPowderFx, TailWhipFx, SandTombFx and WillOWispFx, so I apply the same inline there. No new test is strictly needed. If one exists, it should confirm that shaft reaches 1 by shaftEnd and that burn climbs and clamps at 1 during soak, exactly as before.